The SplashScreen test brings in Robolectric's setupActivity and JUnit's assertTrue as bare static imports. Reading the test, it is not obvious which library each call comes from. The test should make the owning class clear at every call site, and it must still check the same thing: the splash finishes and launches MainActivity.

Right now opensMainActivity calls setupActivity and assertTrue through static imports. It sets up SplashScreen, sleeps 3500 ms, and asserts two things: the activity is finishing, and the next started activity targets MainActivity. It then calls a() on a new SplashAdListener and checks again that MainActivity is the next started activity. The static import of Shadows.shadowOf sits beside the others, so there is no way to tell at a glance which call belongs to which library. I'll import org.junit.Assert and org.robolectric.Robolectric as plain classes and call Robolectric.setupActivity and Assert.assertTrue directly.

I'll leave shadowOf as a static import, because qualifying it twice in the nested calls would make the long assertions harder to read. The sleep, the conditions and the SplashAdListener call stay exactly as they are, so the test keeps checking the same behaviour. The other files changing alongside probably need a look for the same import style. The test should still pass without any edits to what it asserts.